The lambda factory's dispatch on the case index reads a `$stable` static field off the target class in about a dozen branches. Examples are CampusLoginActivity.$stable, ChatActivity.$stable and IMInputBox.$stable. Each value goes into a local named `stability` that nothing uses. These reads do no work but tie the factory to a field on each of those classes, and they make every case harder to read. I want those dead reads gone so that each case does only its real job. What each case returns and every side effect it has should stay exactly as it is now.

Each case in the factory's switch casts `target` to a concrete type and then does one real thing. It might forward a privacy-policy click to the login view model, request a location with `SystemClock.elapsedRealtime()`, build an adapter, a `SelectionStore`, a `RichParserManager` or an `InputStateMachine`, read the intent's data URI, reload the daily feed, finish the POI detail activity, or launch a draft save in the lifecycle scope. Wedged between the cast and that work, most of these cases assign `SomeClass.$stable` to a local `int stability` that is never read again.

These reads are the cause of the clutter. They look like metadata accesses carried along with the real calls, and they add no behaviour. The value never reaches a return, an argument or a branch. Keeping them means the factory depends on a public static `$stable` field existing on CampusLoginActivity, CampusOnBoardingActivity, NoSlotBottomGoNextView, MaterialSelectFragment, MaterialSelectItemLayout, DeepLinkActivity, BaseChatActivity, ChatActivity, IMInputBox, DailyFeedListActivity, PoiDetailActivity and CampusPostActivity. That dependency serves no purpose here.

The simplest fix is to delete each `int stability = ...$stable;` statement and leave the rest of every case untouched. I could instead keep the reads and mark them as intentional, or fold them into a helper. That would keep a meaningless dependency and would not make the code clearer. I also considered tidying the casts. In case 6 the `AppCompatActivity` cast is unused except for its throwing behaviour, and the comment documents that throw. In case 12 the value is re-cast to `ChatActivity`. I leave both alone, because changing them could change exceptions or behaviour, and the task is only to drop the dead field reads.

One edge case needs thought. Reading a static field can trigger class initialisation for its owner. After the change, the class is still initialised anyway, since `target` is already an instance of that class or a subclass. The one wrinkle is case 3. The target there is a `Context`, and the field read was on `NoSlotBottomGoNextView`, which is not the class being constructed. Before the change, running case 3 could initialise `NoSlotBottomGoNextView` earlier than it otherwise would. I should probably check that no static initialiser of that class has side effects that `NoSlotBottomGoNextViewAdapter` relies on. If it doesn't, removing the read changes nothing visible.

Nothing else should need to change. The local name `stability` is declared separately in each case's own block, so removing it causes no shadowing or scope issues. The `$stable` fields stay on their classes, and other code may still use them, which I haven't checked. The cases that never had such a read (4, 13, 20, 22 and others) keep their current form.

A test should check that the cases still behave the same. Case 1 should still call `onPrivacyPolicyClick` with `PRIVACY_POLICY` and return `Unit.INSTANCE`. Case 9 should return null when the intent has no data URI. Case 11 should return a manager with an emoji parser registered. Case 5 should do nothing on a detached fragment. Case 6 should still throw when the item's context is not an `AppCompatActivity`. Case 23 should finish the activity. Compiling the factory and running these paths should be enough to confirm that only dead statements went away.